The Javadoc of this test class opens with "Job B19:", an internal work-item label that means nothing to someone reading the test today. The comment should just describe what the test covers, so the documentation stays clear and does not depend on outside tracking.

The class comment starts with "Job B19:" and then describes the test: the report tree of the open bookkeeping (layout 020), produced through RelatoriosProcessoFilho over the EscrituracaoTest file with its many registers, each report checked in the viewer and the last one saved as PDF. The label adds nothing to that description. It only ties the comment to a planning step that a later reader cannot resolve. I drop the prefix and capitalise the first word, so the sentence now reads "A árvore de relatórios…". The rest of the comment stays word for word, since the list of registers is accurate and useful.

Other test classes probably carry similar job prefixes and are worth a look so the cleanup is consistent across files. This is a comment-only edit with no behavioural effect. Compiling and running the existing test is enough to confirm nothing else moved, and no new assertion is needed.